In the race selection dialog, collapsing a parent entry while one of its child entries is still expanded leaves the list corrupted. Only the direct child rows are removed, so the grandchildren stay visible, and the wrong rows are removed or left behind. Collapsing any entry should remove every row beneath it, however deeply the entries below it are expanded, so the tree stays consistent.

Right now, when an expanded race is clicked, the click handler calls removeRaceChildren(position, race.getChildCount()). That clears subList(position + 1, position + count + 1) and notifies the adapter of that range. This is only correct if the rows directly after the parent are exactly its direct children. If a child is itself expanded, its own children sit between the siblings. Removing getChildCount() rows then deletes some grandchildren and leaves later siblings or descendants behind. Those children also keep their expanded flag, so expanding the parent again would reinsert only direct children while they still claim to be expanded.

I'll walk the subtree recursively. Every direct child counts as one visible row. For each expanded child I add its visible descendants and clear its expanded flag. The total is the contiguous range to remove. I reset the flags so that re-expanding starts cleanly from collapsed children, which matches what insertRaceChildren inserts. The parent's own flag is probably still toggled elsewhere in the handler. A test should expand a parent, expand a child, then collapse the parent, and check that the list matches its state before expansion and that re-expanding shows only the direct children.